The video ad activities decide whether the audio player is stopped by comparing the raw audio service state against the bare numbers 0 and 3. That is brittle and hard to read. These checks should refer to the audio service's own named states so the meaning is obvious and stays in step with the service.

Right now isPlayerStopped in VideoPrerollActivity reads audioServiceController.getRawAudioServiceState() and treats the audio as stopped when the value is 0 or 3. Inside AudioServiceController, 0 is STOPPED and 3 is PAUSED. Those constants are private, though, so the activities repeat the numbers. If the controller's numbering ever shifts, these checks silently go wrong. Behaviour itself is fine today, since a paused service should count as stopped here, and the video must also not be playing.

I'd rather expose the controller's existing constants than add a helper like isStoppedOrPaused. The numbers already live in one place, and making them public is the smallest step. So AudioServiceController's STOPPED, PREPARING, PLAYING and PAUSED become public. VideoPrerollActivity compares against STOPPED and PAUSED and needs an import for the controller class. VideoActivity has the same numeric check and a comment about "raw states 0 and 3", so it gets the same treatment. The logic doesn't change: PREPARING and PLAYING still mean not stopped. A test should pin that a PAUSED state with a non-playing video reports stopped and PLAYING does not.